The research-driven mortar strike hard-codes its own baseline tuning: shells per volley, number of volleys, scatter radius and the tick gap between volleys. The mortar flight code keeps its own tuning for these same values, so the two can quietly drift apart whenever the base strike is rebalanced. The un-upgraded research strike should always follow the base mortar tuning, while upgrades keep their own numbers.

In the research ordnance path, shells defaults to 3 unless "mortar_strike.extra" is researched (then 5), volleys is a literal 6, spread is 8.0 unless shells is 5 (then 5.0), and each volley's spawn delay is volley * 24 plus ray * rayDelay. These are the baseline numbers the mortar strike uses, but MortarStrikeFlight, which already supplies start and velocity here, also owns that tuning as SHELLS_PER_VOLLEY, VOLLEYS, SPREAD_RADIUS and VOLLEY_INTERVAL. Keeping two copies means a base rebalance silently leaves this path behind. I'll point the defaults at those constants instead of adding more literals or a separate config. The upgrade values (5 shells, 5.0 spread) and rayDelay of 140 are research-specific, so they stay local.

One edge case: spread picks the tighter radius by checking shells == 5. If the base shell count were ever set to 5, an un-upgraded strike would get the 5.0 spread; that needs a look, though I leave the check as is for now. Nothing else needs changing. I should still confirm that the constant values match 3, 6, 8.0 and 24, so current behaviour holds. A test should assert that an un-upgraded strike spawns VOLLEYS × SHELLS_PER_VOLLEY shells with delays spaced by VOLLEY_INTERVAL, and that the extra upgrade still yields five shells at the 5.0 spread.